The main activity of the wizard app is full of bare magic numbers and one misleading field name. The contacts permission request code appears as a literal in several places. The quick-operation type values used when saving one-step call and WeChat video shortcuts are hard-coded as 1 and 2, and the flag that records whether the share popup was visible is called `isHide`, which suggests the opposite of what it means. This makes the code hard to read and easy to break when values drift. I want named, shared values and an accurate field name, with no change in behaviour.

MainActivity calls checkPermission("android.permission.READ_CONTACTS", 9985) in three places: the string-based switch case for TYPE_CONTACTS_SHORTCUT, the main-scene click handler, and the enum-based switch. The permission result callback probably compares the incoming request code against the same number somewhere. If any one of these copies drifts, the guide silently never starts after the user grants access. So I want one named request code, REQUEST_READ_CONTACTS_PERMISSION, used everywhere. It probably lives in the activity or BaseActivity. Wherever it lives, its value must stay 9985 so the callback keeps matching, and onRequestPermissionsResult needs a look to make sure it uses the same name.

When a learning flow finishes, the code decides a quick-operation type: 2 for LearningType.TYPE_WX_VIDEO and 1 for TYPE_CONTACTS_SHORTCUT. That value is passed to DatabaseHelper.isNameExsit and set on HomePageBean via setType. These numbers are really database row types. The database package is the natural owner, so I'll reference DBConstant.TYPE_ONE_STEP_WX_VIDEO and DBConstant.TYPE_ONE_STEP_CALL and import DBConstant. I could declare local constants in the activity instead, but then the DB layer and this screen would each own a copy, which is exactly the drift I'm trying to remove. Those constants have to equal 2 and 1 respectively, because existing rows in users' databases already carry those values. Changing them would orphan saved shortcuts. If DBConstant doesn't yet define them, they get added there, and other readers of the type column, such as the quick-operation activities, should probably switch to them too.

The flag isHide is set to true when popupWindow_share.isShowing() and false otherwise. It is then passed to AudioConfig.getLearnOverAudio(type, isFromWxAlready, ...) to pick the closing audio. The name reads as "popup hidden", which inverts the meaning for anyone reading playAudio. I'm renaming it to isSharePopShowing. The assignments and the single use keep exactly the same logic, so the audio chosen is unchanged. I'm not flipping any boolean; this is a pure rename. The if/else could collapse to a direct assignment, but I'll leave that shape alone to keep this purely cosmetic.

Edge cases are mostly about value identity. The early returns in the save path still fire when the name or account (wxName/wxAccount, ctName/ctNumber) is empty. A type other than the two learning types still leaves typeQuick at 0. The constants only replace literals inside the existing branches. The integer 0 default stays a literal. It isn't a real row type, so naming it isn't necessary here.

For tests, I'd pin the constant values: DBConstant.TYPE_ONE_STEP_CALL == 1, DBConstant.TYPE_ONE_STEP_WX_VIDEO == 2, and the request code == 9985. A simple assertion catches anyone "tidying" them later. Behaviourally, saving a contacts shortcut and a WeChat video shortcut should produce HomePageBean rows with types 1 and 2 as before. The duplicate-name check should still find existing entries. Granting contacts permission should still launch the contacts guide. The learn-over audio should differ depending on whether the share popup was open, exactly as it does now.